The Room entity classes in the cwedding entity package (Plan, Category, Invitation, Album and others) expose getters and setters with no nullability information. These fields often come back empty from the server or the local database, and Kotlin callers see them as platform types, so nothing stops code from treating a missing plan name, budget or local ID as present. That leads to crashes far from their cause. The accessors should state honestly that each value may be absent, so that callers in Kotlin and Java get proper null warnings at compile time.

Plan is a Room entity that also implements Serializable. It holds a Long localID and localCategoryID, and a set of String fields: applicationID, uid, planID, categoryID, name, check, sort, type, date, budget, cost, note, the address fields and editTime. Each field has a one-line getter and setter that pass the value through unchanged, and none of them say anything about null. Kotlin sees the return types as platform types (String!, Long!). Android lint gives no warning when Java code dereferences them. Nothing in these accessors ensures a value is set, and a freshly built Plan has every field null, so "non-null" would be a false contract.

What I want is for the nullability to be declared, not for the behaviour to change. I will annotate every getter's return type and every setter's parameter with androidx.annotation.Nullable, and import it. The method bodies stay exactly as they are. Kotlin will then treat these as String? and Long?, and lint will flag unchecked dereferences in Java. I am doing the same thing to Category, Invitation and Album, so the entity package stays consistent. Category's plan list, an ArrayList<Plan>, gets the same treatment. Its boolean extend accessors stay unannotated because a primitive cannot be null.

There are a couple of alternatives. One is @NonNull with defaults, such as initializing strings to empty. That would change stored data, change what Serializable round-trips and what Room writes, and hide the difference between "unset" and "empty". Another is annotating the fields instead of the accessors. Room reads these columns through the getters and setters, though, and callers only ever use the accessors, so the annotations belong on the method signatures. A package-level default would also mean adding more machinery than this needs.

For edge cases: localID is probably the autogenerated primary key, and it is null before insertion, which supports marking it nullable. I need to check that Room's processor accepts @Nullable on the primary-key accessor and still generates the same schema. I don't expect a column change, but the exported schema, if there is one, should be compared. The Serializable form is untouched because the fields themselves don't change.

The real ripple is in callers. Kotlin code that currently assigns plan.name to a non-null String, or calls methods on plan.budget directly, will stop compiling or will need ?., ?: or explicit checks. I have to go through the Kotlin call sites for all four entities and fix each one deliberately, rather than silencing them with !!, since the point is to surface places where a missing value was ignored. Java callers will start showing lint warnings, and I should review those too. Adapters that parse budget or cost into numbers probably need a default when the value is absent.

Testing this behaviour-neutral change means pinning down that nothing at runtime changes. A Room DAO test should insert a Plan with most fields null, read it back, and confirm that the nulls survive and localID is assigned. A serialization round-trip should keep the null fields null. A compile-level check from Kotlin, for example a test that assigns getName() to a String?, makes sure the nullability is visible to callers.